The chat canvas code is full of bare numbers where MIDP constants belong. The text boxes use 0 and 65536 for their input constraints. The commands use 2 and 4 for their types. The key handler switches on 1, 2, 5, 6 and 8 for game actions, and the logo is drawn with anchor 3. Comments are the only thing that explain these values, and they can drift out of date or be wrong. I want the code to use the named lcdui constants so it reads without decoding, while keeping the same behaviour for input masking, soft-key commands and navigation.

Today `ChatCanvas` builds four `TextBox` instances. `nickBox`, `messageBox` and `roomBox` use constraint 0, and `passwordBox` uses 65536. All four take up to 420 characters. It also builds eight commands whose types are the literals 2 and 4. The only thing that says 65536 means PASSWORD and that 2 and 4 mean BACK and OK is a pair of comments above them. In the key handler, `getGameAction` is compared against `case 1`, `2`, `5`, `6` and `8`, each with a short trailing comment such as "//up", and soft key -7 is remapped to 8. This all works, but a reader has to know the MIDP numbering to check it. The comments are the only protection against a wrong number.

The fix is to use the names MIDP already defines. `TextField.ANY` is 0 and `TextField.PASSWORD` is 65536. `Command.BACK` is 2 and `Command.OK` is 4. Game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and they are inherited from `Canvas` as static finals. These are compile-time constants, so the generated code is the same and the `switch` keeps working with them as case labels. `TextField` is not imported yet, so I need that import. `Command` and `Canvas` are already available in this file.

I could have defined local constants or tidied the comments instead. Both keep a private copy of a numbering the platform already owns. The platform names are the canonical ones, and any J2ME reader knows them. Once the names are in place, the explanatory comments are redundant, so I drop them. I keep the part of the soft-key comment that still adds something: -6 maps to 250, the options action, and -7 maps to FIRE so it selects. The value 250 is app-specific with no platform name, so it stays a literal with its explanation.

One subtlety is that -7 now maps to FIRE itself, so it still reaches the select branch. 250 does not collide with any game action, so the switch keeps the same branches. Using the bare `FIRE` inside the class works because `ChatCanvas` extends `Canvas`.

The same cleanup belongs in `ChatState`. There the logo is drawn with anchor 3 and a comment saying it is HCENTER | VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` says the same thing directly and lets that comment go. I'll leave the other literals there, such as the selectedIndex values, because they are app-defined indices rather than platform constants.

No new behaviour exists to test. The check is that nothing changed. The password box should still mask input, and the other three should accept any text. The Kembali commands should still land on the back soft key and the Ok or Kirim commands on the OK key. Up and down should still call `MessageCodec.navigateUp` and `navigateDown`. Left should still stop at the login screen. Right should still stop at the chat screen. The -7 soft key and the fire key should both trigger the select path on screen 1. The logo should stay centred at the same point.